The contacts search box's editor-action listener tests for search with a bare number 3 and an unnamed parameter `i`. A reader has to know, or trust a comment, that 3 is the search action. It should read clearly, with no change in behavior.

Right now `onEditorAction` in `ContactsSearchListener` takes the action as a parameter called `i` and compares it to the literal 3. When that matches, it calls `activity.searchUsers()` and returns true. Every other action returns false, so default handling still applies. The comment explains that 3 means the IME search action, but the code doesn't say so itself. Android already has a framework constant for this, `EditorInfo.IME_ACTION_SEARCH`, and its value is 3. So I'll rename the parameter to `actionId`, compare against that constant, and add the `android.view.inputmethod.EditorInfo` import.

I'm choosing the framework constant over a private constant in this class so the meaning comes straight from the API. Because the value is the same, behavior doesn't change. Search still triggers the lookup and consumes the event, and the `keyEvent` argument is still ignored. A test should check two things. First, that `IME_ACTION_SEARCH` calls `searchUsers()` and returns true. Second, that another action, such as done, returns false and doesn't call it.